The route panel on the navigation screen never works. Route search and the route list are not set up anywhere, so registering the route-plan listener would hit null fields. No routes appear, and the drive button does nothing. Opening the screen should show transit routes to the destination straight away. Drive routes should load when the drive button is tapped.

Right now `setupRoutePlanListener()` takes no arguments. It calls `routeSearch.setOnGetRoutePlanResultListener` on fields the class never assigns, and a comment says the caller has to set them first. Nothing does, so the call would fail. `loadDetailMap` also reads the current location for the map URL but never stores it in `startPoint`, so a route search would have no origin. I'll have the method take the `ExpandableListView` and the drive `TextView`. It will create `routeSearch` with `RoutePlanSearch.newInstance()`, store the list view, and wire the drive button through the existing `bindRouteClick`. After registering the listener it will run `searchTransitRoute(endPoint)` so transit results show first. Passing the views in fits how the activity already gives `webview` to `loadDetailMap`, and it avoids exposing setters for the presenter's fields.

Order matters here. `loadDetailMap` must run before this method, because it sets `startPoint` from the current location and presumably `endPoint` from the intent. The activity needs to call the two in that order, using `elv_route` and `tv_route_drive`. If there is no location fix, `startPoint` can be null, and I still need to check how `searchTransitRoute` handles that. A test should confirm that opening the screen starts a transit search toward `endPoint` and that tapping the drive button starts a driving search.